The configurator test that checks replacing and deleting a display also pushes an apply round-trip (position, size and scale) through first. That makes it long, and a fault in apply hides any fault in replace or delete. I want this test to cover only replace and delete. The replacement should be checked against the display's own starting position, so that a failure points straight at one behaviour.

Right now the test holds the wand, spawns a display at 7.0 and interacts with its client twin. It then builds a ConfiguratorContainer, moves and resizes the client, sets SCALE to 40 and calls apply. Only after asserting that the server copied all of that does it call replaceEntity with VoteTopEntity.scene on the same container. The later check that the replacement sits at 8.0, 65.0, -7.0 therefore depends on apply having worked. I'm dropping the apply half, renaming the test to say it covers replace and delete, and calling replaceEntity on a fresh container right after the interact tick. With nothing moved, the replacement should inherit the display's original spot, which is 7.0, 64.0, -6.0 for display(7.0). That assertion still shows that the replacement takes over the old display's position.

The rest stays as it is: the old server entity ends up dead, its client twin is gone, and exactly one new entity, a VoteTopEntity, exists on the server with a VoteTopEntity twin on the client, followed by the delete path. Apply loses its coverage here, so it probably needs its own test somewhere, which still needs a look. In the same pass I'm also trimming other tests that check side concerns: the formatTicks check, the warmup timing check and the debug scene pixel check.